The special-bundle provider that backs `UpcomingEventDetailActivity` reads the launching Intent through an unclearly named static helper, `d.B`, from an opaque import. I want it to read the Activity's intent directly, the same way the other bundle providers are being cleaned up, so the lookup is readable and no longer relies on that helper.

Today `invoke()` gets its `Intent` by calling `d.B` on `$this_specialBundleNonNull`, which is an `Activity`. What `d.B` does isn't clear from its name. It is probably just a wrapper around getting the activity's intent. The sibling `LiveEventBundleProvider` is getting the same treatment, with `d.B(activity)` replaced by `activity.intent`. Using the Kotlin `intent` property on the activity says the same thing and lets me drop the `com.microsoft.clarity.sc.d` import. I'd rather not keep the helper and merely rename it, because the platform accessor already exists. Still, `d.B` needs a quick look to confirm it has no side effects before I rely on the two being equivalent.

The `Bundle`/`Parcelable`/`String`/`Serializable` dispatch order that follows stays untouched. A test should launch the activity with a `LiveEventList` extra and check that the provider returns it. A missing extra should still fail the non-null path.